The car payment screen calls support-library APIs through short, unclear names: the action bar is typed as `b.c.a.a_2` and enabled with `c(true)`, and snackbars are built and shown with `Snackbar.a(...).o()`. Nobody can tell what these calls do without digging, and they don't match the public AndroidX and Material APIs the rest of the app is moving to. The wanted outcome is that the screen uses the standard, documented ActionBar and Snackbar methods. The up button and the error messages must keep working exactly as they do now, so the screen is readable and maintainable.

Right now the payment activity grabs the support action bar as a `b.c.a.a_2` and calls `c(true)` on it right after `setSupportActionBar(toolbar)`. From context, that turns on the home-as-up arrow. The error paths all do the same thing: the default branch of the error-code switch, the FAILED case with a message string, and the two pay methods when `paymentProcessor` is null. Each builds a snackbar with `Snackbar.a(view, resOrText, Snackbar.LENGTH_LONG)` on `R.id.content_payment_activity` and shows it with `.o()`. The names are unclear, and the sibling activities (search results, hotel checkout, hotel detail) are being moved to the real API names in the same sweep.

My plan is a one-to-one rename, not a redesign. The action bar becomes `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. `Snackbar.a` becomes `Snackbar.make` and `.o()` becomes `.show()`. I could have pulled the repeated snackbar calls into a helper, and `ActivityUtils.makeSnackbar` exists elsewhere. I'm not doing that, because it would change structure while the point here is only naming, and its signature takes an action string I don't need. Keeping the null check on the action bar matters, since `getSupportActionBar()` can return null.

The rest of the file (currency intent extra, payment type choices, the switch that stays silent for one error code) stays as it is. The only real risk is that I've mapped a short name to the wrong method. `c(true)` has to mean the up indicator, and `.o()` has to mean show, not dismiss. A test should launch the activity and check that the up arrow is displayed. It should also trigger pay-with-card and pay-with-PayPal with no processor and check that a long snackbar with `error_hotel_book_create` appears.